If the user cancels the system permission dialog, Android returns an empty result for the request. The permission helper must then tell the caller that the request failed. Today an empty result is not reliably treated as a refusal, so a screen can go ahead as if the permission were granted, or never hear back at all.

Android says that onRequestPermissionsResult may arrive with empty permissions and grantResults arrays when the user interaction is cancelled. The helper probably decides by looking for a denied entry in grantResults. With an empty array it finds none, so it reports success. It could also read grantResults[0] and fail. Both are wrong: nothing was granted, so the caller's failure callback should run. I'll make an empty result count as not granted before any per-entry check. Silently dropping the callback is no good either, because the waiting screen would never get an answer.

The existing test already records callbacks in calls and ends by checking the dialog's message. I'll extend it to request with CAMERA_REQUEST_CODE_PERMISSION again and feed back empty arrays. Exactly one more failure should be recorded, giving "[success 5, fail 1, fail 1]", with no success and no exception.